The class transformer finds patch points in the sky-rendering method and tracks them as foundNode1 through foundNode4. The second transformer picks its target methods with methodName1/methodDesc1 and methodName2/methodDesc2. These numbered names say nothing about what each position or method is, so the patch logic is hard to follow and easy to mix up when editing. Each variable should be named for what it marks: the sun declination hook, the sun size, the moon size, the rotation restore point, the sky colour method and the celestial angle method. The transformed output must stay exactly the same.

In the sky-rendering patch, a first pass copies opcodes into values and then scans for four 1-based positions, where 0 means not found. The first is the node after a pattern ending in FCONST_0, and the last match in the method wins. The second and third are the first two LDC-then-FSTORE pairs. The fourth is the INVOKEVIRTUAL of the first ALOAD/INVOKEVIRTUAL pair after the third position, and the scan breaks there. A second pass walks the instructions again. At the first position it injects a call to setSunDeclination. At the second and third it swaps the LDC for the sunSize and moonSize fields and rewrites the instructions five and six slots later. At the fourth it injects another B3M_Core call. All of this hangs off foundNode1 to foundNode4, and nothing but the comments says which is which.

The roles are already clear from what the code does with each position, so I will name the variables after those roles. declinationNode feeds setSunDeclination. sunSizeNode and moonSizeNode are where sunSize and moonSize replace the constants. rotateBackNode is the last hook after the moon. That name is my reading of its purpose from where it sits, and I should check it against what the injected call actually does before settling on it. In the second transformer, methodName1/methodDesc1 always hold getSkyColorBody and its descriptor, and methodName2/methodDesc2 hold the celestial angle method ("c" with (F)F in one branch, getCelestialAngle in the other). They become skyColorName, skyColorDesc, celestialAngleName and celestialAngleDesc.

I could replace the four ints with an array indexed by named constants, or with a small holder object. That would add structure without adding clarity, and it would change how the scan's "== 0" checks and the "+5" offsets read. Plain renamed locals keep the control flow exactly as it is, so someone reviewing it only has to confirm that each reference maps one-to-one.

It has to be complete. Every read and write of each variable must be renamed, including the combined all-found guard, the moonSizeNode > 0 condition that gates the search for the fourth position, and the sunSizeNode+5 and moonSizeNode+5 offset branches. Comments that mention the old names must change too; one explains that positions foundNode3 + 5 and + 6 are removed without an opcode check. I also need to make sure none of the new names clash with other locals in these methods. sunSize and moonSize appear only as string literals in FieldInsnNode and in comments, so sunSizeNode does not shadow anything. Nothing else in the project should depend on these names, since they are all method locals, but a quick search will confirm that.

Behaviour must not move at all. The i+5, i+1 and i+2 offsets stay as they are. The first-two-pairs rule stays, and so does the break after the fourth match. The existing issue where the class is still rewritten even when a pattern is missing is outside this cleanup, and I will leave it alone. Both branches of the environment check keep their exact string literals; only the variable names on the left change.

To verify it, I will run both transformers on the same input class bytes before and after the rename. The output should be byte-identical, both for the sky-rendering class and for the class with getSkyColorBody and the celestial angle method. I will also run a case where one pattern is missing, to show the method still comes out untouched in both versions.